Several methods in the LDAP group and identity code, including create, createBasedInInternalGroup and getBaseGroups in GroupServiceImpl, carry @SuppressWarnings("unchecked") annotations that appear to suppress nothing. Stale suppressions clutter the code and could hide real unchecked warnings added later, so they should go.

In GroupServiceImpl, the overrides create, createBasedInInternalGroup and getBaseGroups each carry @SuppressWarnings("unchecked"). So do the static helpers ldapGroupSearch and ldapUserSearch in IdentityManagerModuleImpl. The helpers only return the result of LDAPUtils.ldapSearch as a List<SearchResult>. If that method is already typed that way, there is no unchecked conversion left for the annotation to cover. The three service methods probably rely on the same typed helpers, so their suppressions are likely stale too. I don't want to blanket-suppress at method level. That would quietly swallow any real raw-type cast someone writes later.

This change only removes annotations, so behaviour stays the same. What I still need to check is the full body of each method for a leftover raw cast, for example on a NamingEnumeration or a collection. If one turns up, I'll narrow the suppression to that single local declaration instead of the whole method. The test is the build itself: it should compile with no new unchecked warnings for these methods, and the existing LDAP tests should pass unchanged.